The tap-text input and form code use misleading names. The tap-input field that marks a character still being tapped is called "flagged". The form's per-row "has data" markers are called "editable", and so is the method that refreshes them. A password mask is named as if it were authentication. Readers misread what these do. The names should describe what the state actually means, with no change in behaviour.

In TapTextInput, the boolean `flagged` is set to true when a tap produces a provisional character, such as '+' in state 3 or the 'å' decimal placeholder in state 4. It goes back to false in the constructor and in reset(). InputForm reads it in four places. It decides whether to draw the pending character after the row's value. It decides whether to commit the key after the timeout or on the full-keyboard and mode conditions. It also changes the cursor colour. So the field really means "a character is pending", and I rename it `pending` everywhere it is set or read. On the form side, the editable-flags vector and the refresh method that keeps it up to date track whether a row has a value, so the row shows its value instead of the placeholder. It says nothing about whether the row is editable. I rename them to dataFlags and refreshDataFlag, and have paint call hasData, whose name matches.

Because these are public names, every caller has to follow. That includes BuddyCanvas and TextEntryTest, and probably other users of the form that I still need to check. The PASSWORD masking local becomes `mask`. Logic, the sentinel -1111 and the 1000 ms timeout all stay as they are. The existing tests should still pass unchanged apart from the rename.